Each POI layer is built from a list of POIs, its category ids with their icons, and a clickable area, but nothing holds these together as one unit. The wanted outcome is a single per-layer bundle that a flat, paired id/icon list can fill directly. Layers without icons must still be representable.

Inside PoiLayerObject there is no structure that groups one POI layer's data. That data is a list of POIs, the category ids, the bitmaps for those categories and the clickable Rect. I want a small static nested class, PoiLayerData, to hold these four together, plus a factory, make, that takes the icons as one flat Object array of alternating pairs: an Integer id, then its Bitmap. Writing the pairs inline as a flat array is shorter at call sites than filling two parallel arrays by hand. The factory splits the array into poiType and poiBmp, so callers never build those arrays themselves.

There are a few edge cases. When icons is null, the layer simply has no types or bitmaps, and both arrays stay null. That means code reading the arrays will probably need a null check. With an odd-length array, the last entry is dropped, because the count is length/2. If an element has the wrong type, the cast throws. A test should check the pairing order, the null case, and that pois and click are passed through unchanged.